Restoring a cloud save drops the player's progress in the 2024 calendar events. The list of preference keys that a cloud save carries stops at the February 2024 event. Any days solved from March through December 2024 are never uploaded, and they are not brought back when the player restores the save on another device. Players who move devices or reinstall lose those solved days without any warning. The save and restore round trip should keep every 2024 month's solved days, the same way it already does for earlier events.

CloudSaveData builds its JSON from a fixed array of preference keys. For the event solved-date sets, that array ends at KEY_LIST_EVENT_SOLVED_DATES_2024_02. So toJson() never includes the sets for March through December 2024, and a restore can't write back keys the save never held. The fix is to add KEY_LIST_EVENT_SOLVED_DATES_2024_03 through _2024_12 to that array. The 2024 event keys sit at the end of the array, and the restore probably walks the array in order, so these become among the last keys it writes. Adding them to the existing array fits how the other months are handled. A separate code path just for 2024 would be needless.

The test in PlayGamesSignedOutTest, restoreDialogAppliesTheGivenSavedGame, currently builds its saved JSON by hand from a few scalar keys. It never touches the event keys, so it couldn't catch this bug. I'll seed the 2024_05 set with days "3" and "9" and build the save with new CloudSaveData(main).toJson() so it goes through the real export path. Then I'll put the scalar overrides on top of it and clear the local set to an empty HashSet. That way the restore has to bring the days back.

The restore runs on its own thread. The current test waits on the booster skip counter, but that key could be written before the 2024 sets. So the wait should be on the 2024_05 set reaching size 2. After that the test should assert the exact set contents, and then assert the skip counter (7), coins (321), level (2) and points (140) as plain checks. This proves the days go through both the export and the restore, and that the restore writes the earlier keys too.